The UpdateCommunityTagsMutation class, which replaces a user's community tags, is written against opaque single-letter names: it implements X4.J_2 and overrides a(), b(), c(), d() and e(), with a writer that calls O0 and c. Nobody reading it can tell which method is the operation id, the document, the response adapter or the variable serializer. I want it to implement the Apollo Mutation contract under its real method and type names. Its behaviour must stay exactly the same: same id, same document text, same "input" variable. The sibling mutation classes are being moved to the same contract, and this one should match them.

Today the class holds the tag list in the public field `input` and implements X4.J_2 through five overrides. a() builds the root field named "data" from Mutation.Companion.getType() and the selections in UpdateCommunityTags.definition. b() wraps UpdateCommunityTagsAdapter.INSTANCE through X4.c_2.c(..., false). c() returns the fixed hash, and the comment beside it says the hash changes together with the mutation text. d() returns that mutation text. e() writes the "input" name and then serializes the list through X4.c_2.a(X4.c_2.a). Each of these matches a member of Apollo's Operation/Mutation interface. The names in this file just don't say so, which is why it reads as opaque.

I'm switching the class to com.apollographql.apollo3.api.Mutation and renaming the overrides to what they are: rootField() returning CompiledField, adapter() returning Adapter, id(), document(), and serializeVariables taking JsonWriter and CustomScalarAdapters. serializeVariables has to declare IOException because the Apollo signature does. Inside it, O0 becomes name and c becomes toJson. For the local variables I'm using ObjectType and EmptyList in place of X4.M_2 and ei.w_2. I'm leaving the helper calls alone: si.j_2.f, X4.c_2.c, X4.c_2.a, and ei.w_2.u as the empty-list source. I could also rename those, but that grows the change and carries more risk. The sibling classes such as SubmitSearchAnalyticMutation, SubmitAssessmentMutation and AddCaseCommentMutation take the same narrow approach, so I'll match them.

Some things have to stay byte-for-byte the same: the id hash, the document string (including its fragment and the double space before it), and the variable name "input". If the id and text drift apart, the server won't match the persisted query. Assigning ei.w_2.u to an EmptyList local only compiles if that field's type really is compatible, so I'll check that. X4.c_2.c and X4.c_2.a also need to return types that have toJson and that fit Adapter; I'll confirm that rather than assume it. Any callers that call a() through e() by name will break and need updating. The other files being converted at the same time probably cover most of those, but I still need to search for them.

A test should serialize the variables for a small list into a JSON writer and assert the output is an object with one "input" array holding those strings. It should assert that id() and document() return the exact existing strings. It should check that rootField() is named "data" and uses the UpdateCommunityTags selections. Finally, it should run an end-to-end parse through adapter(), to show the response adapter is unchanged.